The two message handlers in the "my wishes" fragment, one reacting to wish deletion and one to wish update, switch on bare numeric status codes such as 200, 999, 102, 290, 103 and 101. A reader can't tell what each number means without opening the request task classes, and if a request class ever renumbers a status, these handlers will silently show the wrong toast or progress state. The handlers should refer to each status by a meaningful name tied to the request class that sends it. User-visible behaviour must stay exactly the same.

Right now the fragment builds two Handler instances. hDelete receives messages from the wish-delete request and the other one receives messages from the wish-update request. Both switch on msg.what using literal integers. Judging by the messages and progress changes attached to them, 200 means success, 999 means a server-supplied error text read from the static text_error field, 102 means no connection, 290 means a timeout, 103 means a server error, and 101 means the request is being sent, which shows the progress bar. Every other case hides the progress bar and shows a toast, either from string resources or from text_error.

The problem is that these numbers duplicate a contract owned by RequestTaskWishDeleteHttps and RequestTaskWishUpdateHttps. Nothing at compile time ties the handler to the sender, so the meaning of each case lives only in the reader's memory. A typo or a renumbering in either request class would break the mapping without any error. Both request classes probably already expose named status constants with these values: only this file changes, and every case I refer to has to resolve. Before switching, I still need to confirm that each name exists and is a compile-time constant. A switch case needs a constant expression, so the fields must be static final primitives, not values computed at runtime.

I reference each handler's own request class rather than picking one class's constants for both handlers, or pulling them into a shared interface. The delete handler reads RequestTaskWishDeleteHttps.text_error and the update handler reads RequestTaskWishUpdateHttps.text_error, so qualifying the status names with the same class keeps each handler consistent with its sender. If the two classes ever diverge, each handler still follows its own source. A shared constants holder would be cleaner long term, but it would mean editing the request classes, and this change should stay limited to readability in the fragment.

The edge case to watch is values colliding. If any two constants in one class resolved to the same number, the switch would stop compiling with a duplicate case label. That would actually surface a latent bug rather than hide one. Behaviour should otherwise be identical: the same progress bar toggling, the same string resources, and the same fall-through for unknown codes. The update handler still hides the progress bar before its switch, so a send status there shows it again right after hiding it. That ordering stays as it is.

For testing, I want to pin down that each named status sent by the request classes produces the same UI outcome as before. A handler test that posts a Message with each constant's value should check that the success, text-error, no-connection, timeout and server-error statuses hide the progress bar and show the matching text, and that the send status makes the progress bar visible. A simple assertion that each constant still equals its previous literal would also catch an accidental renumbering.